With the SDK's log switched on, the full body of every POST through HttpUtils is written to the log, so a player's login password lands in logcat in plain text. Request bodies should no longer be logged here.

HttpUtils.post logs "requestData:" plus the whole request string through LogUtil.i before it hands the call to httpProcessor. The login request is sent this way, so whenever LogUtil.SWITCH is on, the account name and password go straight into the log. The fix is to drop that log call. I could mask chosen fields in the JSON instead, but this class only sees an opaque string and has no idea which keys are sensitive. Not logging the body is simpler and covers every request. The LogUtil import is then unused here, so it goes too.

This is only one leak. HttpConnection's response-code log also appends the request data, and that has to be trimmed to the code and URL. The other request path still needs a look for similar logging. A test should turn LogUtil.SWITCH on, log in with a known password, confirm the game reaches logged-in, and assert that the password never shows up in the captured log.